In the Futo8 puzzle, buying the last missing cell leaves a complete board but no win. The congratulations never appear, the best time is not saved and the game is not recorded as completed. Filling the final cell by purchase should finish the game exactly as typing it does.

In Futo8Activity, the buy handler writes the solution value into the selected cell, styles it bold dark green and adds it to cellsBought. It then only repairs the background of any conflicting cell. Nothing there calls isGameOver. The buy handler in another activity notes that the bought value also goes into usersolMap, so isGameOver counts it as entered; that is probably true here as well, though I should confirm it. The completion logic simply never runs on this path, so a board finished by a purchase just sits there.

The fix is to run the same completion sequence the normal entry path probably uses, right after cellsBought.add. If isGameOver is true, set gameover, call setBestTime, pass its result to showCongrats, and call storeMaxGame(gameNo). The same gap exists in the other Futo, KenKen, Killer and Kakuro activities, so each gets the identical block. A test should buy the final empty cell and check that the congratulations show once. It should also check that a purchase on an unfinished board does nothing extra.